Our view binding classes, ZonePickerBinding among them, implement an unclearly named interface, a_2 from package n3, and expose the root view through a method called B(). Other code cannot treat them as standard AndroidX view bindings. They should behave as ordinary ViewBinding implementations so existing tooling and helpers work with them.

Today ZonePickerBinding implements n3.a_2 and overrides B() to return rootView, a ZonePickerView. That interface is unclear, and its single root accessor has the same shape as androidx.viewbinding.ViewBinding's getRoot(). So the simplest fix is to implement ViewBinding directly and rename B() to getRoot(). Keeping a_2 and bridging it with an adapter would only keep the unclear name alive. The body stays as is, and so do the @Override and @NonNull annotations, the final fields and the public views.

The same swap has to happen in every binding class that uses a_2, and several are already being done. Some classes, such as TitleListBinding and ButtonListBinding, import Nd.b_2 as well, which needs a separate look. Any caller that invokes B() on these bindings, or that types a variable as a_2, probably still has to change too. I also need to check whether anything else still implements a_2 before I drop it. A test should confirm that getRoot() returns the same view the binding was built with and that each binding is an instance of ViewBinding.